The Robolectric tests pick a unit in a spinner in two different ways. CalculatorsTest has its own private helper that casts the view to a Spinner and selects the unit's ordinal. BookmarksTest writes the same cast and setSelection call inline. Every other UI interaction, such as typing, clicking and reading text, already goes through the shared Ui test helper. Picking a unit should work the same way from any test, so that the tests read consistently and any later change to how units map to spinner positions only has to be made in one place.

Right now CalculatorsTest declares a private static unit(BookmarkActionBarActivity, int, AtomicUnit) that finds the view by id, casts it to Spinner and calls setSelection with unit.ordinal(). It is used in molarConversion for spFirstUnit and spSecondUnit, and in molarityAndMolality for spSoluteMolarityUnit and spMolalitySoluteUnit. BookmarksTest repeats the same expression inline for spSoluteMolarityUnit. Meanwhile type, click and text already live in the package-private final class Ui and take a plain Activity. The duplication exists because the spinner helper is a private convenience in one test class.

I'll add a unit(Activity, int, AtomicUnit) method to Ui, next to type, with the same body. That means Ui needs the android.widget.Spinner import. I'm widening the parameter from BookmarkActionBarActivity to Activity so it matches the other Ui methods. findViewById is all it needs, and the callers already pass MolarConversionActivity, MolarityActivity and MolalityActivity. I could instead make the CalculatorsTest helper non-private and call it from BookmarksTest. That would couple two test classes to each other, while Ui is already the shared home for exactly this kind of helper.

Next, CalculatorsTest drops its private unit method, calls Ui.unit at all four sites, and loses its Spinner import. BookmarksTest switches its inline call to Ui.unit. Its Spinner import probably becomes unused after that, and I still need to check whether anything else in that file uses it. The behaviour stays the same. Selection still relies on the AtomicUnit ordinal matching the spinner's adapter order, which is an assumption both old versions already made. Centralising it means that if the adapter order ever diverges, the fix goes in one spot.

No new test is needed because this is a refactor of test code. The existing assertions must keep passing unchanged. The clearest check is molarConversion still yielding about 2.0 for 36.03 g of H2O converted to moles, within 0.001. The molarity, molality and bookmark flows should also still complete once the units are selected through the shared helper.